When the user taps to focus twice in quick succession while the flash is on, the flash can end up stuck off. The user's flash mode should survive repeated taps and come back after focusing, and the flash should stay off during each focus run.

Each tap-to-focus run in FocusControl saves the current flash mode into _flashModeBeforeAutoFocus, forces FLASH_MODE_OFF, switches to FOCUS_MODE_AUTO and starts _camera.autoFocus. If a second tap comes before the first run's callback fires, p.getFlashMode() already returns OFF. That OFF then overwrites the saved value, so whatever restores the flash later restores OFF. The fix is to take the saved mode only when the field is null, so the first tap's value is kept. This assumes the completion path restores the flash and resets the field to null. I still need to confirm that, because otherwise later taps would never save a fresh mode.

The run also calls the class's own cancelAutoFocus() right after switching to FOCUS_MODE_AUTO. That wrapper probably does more than cancel the camera's focus, perhaps restoring the saved flash mode or clearing the field, and either would undo the work just done. I need to check it. Calling _camera.cancelAutoFocus() directly only stops the pending hardware focus, which is all this step needs. A test should tap twice quickly with flash on. It should check that flash stays off during the second run and returns to the original mode once focusing completes.